ClipTransferFragment's download result is handled by a role that sits in the pending ActionDispatcher copy, which is meant to hold only roles nothing in the program creates. The fragment does create this role. Its handling should sit with the roles that are kept and used, and behave exactly as it does today, so the pending copy lists only unused roles.

In the pending dispatcher, accept(Object) casts the result to ResultData and logs "onActivityResult: download. result: " with it. It builds a list holding the fragment's current clip, or leaves the list empty when there is none, and calls ClipTransferFragment.startDownload. The role reads the fragment from this.target. The header comment there still counts the clip transfer result among the roles nothing creates, which is wrong because ClipTransferFragment uses it.

I am moving the method into the kept ActionDispatcher rather than leaving it where it is and fixing only the comment. That class holds its object in delegate, not target, so the cast now reads this.delegate. The class also has to implement Acceptor and import ArrayList. The header comments in both files change to match: the kept one names the download result as role 20. The empty-list case stays as it is. A test should build role 20 with a fragment as delegate and check that startDownload gets the current clip, and gets an empty list when the current clip is null.